The combined EPG favorites repository has fallen out of step with the reworked channel module. It looks up its favorites delegate by a type that the EPG favorites implementation no longer extends. It uses tracing helpers it never imports. Its remove and favorite overrides take a nullable source. It should build again and keep delegating to the real favorites implementation.

Right now `favoritesApi` is resolved lazily as `ChannelModule.FavoritesApi`. `EpgFavoritesApi` now extends `ChannelModule.Default`, so the lookup would probably miss the registered implementation or fail to resolve. The class wraps `remove` and `favorite` in `named(LOG, ...)` and also uses a named launch helper, but only `app.tracing.launch` is imported. Both overrides declare `source: CachePriority?`, which probably no longer matches the parent's signature after the `CachePriority` cleanup elsewhere, where priorities are treated as non-null values.

I'll point the lazy `resolve` at `ChannelModule.Default` rather than give `EpgFavoritesApi` back its old parent. That keeps the module hierarchy as it now stands. I'll import `named` and the named launch helper from `app.tracing`, and make `source` non-null in both overrides. Any caller that passes null for `source` has to supply a real priority now. Those call sites and the parent declarations still need a look to confirm the signatures agree. A test should check two things. Resolving the combined repository must hand back the `EpgFavoritesApi` instance as its favorites delegate. `remove` and `favorite` must still forward the given source unchanged.